The message-handler interface still describes a generic handler with a start/pause/resume/stop/dispose lifecycle, but the code that uses the session treats it as the audio engine. It sends DTMF characters, plays back frames, begins call audio, registers and removes failure listeners, and plays the ringing, busy, dial-failed and securing tones. The interface should describe those audio-engine operations and also expose the engine's current state, so callers and implementations agree on one contract.

Today the interface offers writeChar, writeBuffer, notifyState, notifyRetry, notifyFailure, setFailureHandler, a lifecycle set (start, stop, pause, resume, reset, flushAll, release, acquire, dispose), isActive and current. None of these match what callers now need. InCallState calls sendChar for DTMF, beginCall with the session and key material, and addListener with itself as the CallbackFailure. AliceCallListener calls playRingingTone, playDialFailedTone, playSecuringTone and playBusyTone. Probably Platform.getSession() hands back this interface or an implementation of it, but I still need to confirm that. Either way, the contract and its call sites disagree.

I'll rename the methods in place rather than add an adapter that maps lifecycle calls onto tones. Each method keeps the same parameter types and checked exceptions: sendChar still throws FrameIoException, and playbackFrames still throws AmrCodecException. That matters because InCallState turns a FrameIoException into a SessionErrorException with code 1. I'm renaming other methods to the engine-specific operations: stopInCall, removeListener, playCallStartTone, onToneFinished, ensureIdle, playRingtone, isAudioActive and getStatsObject. I'm also adding a getState accessor, which needs the State import. Every implementation must be updated, and any remaining callers of the old names need a look. A test should use a recording fake to check that each call-listener event triggers the matching tone. It should also check that a FrameIoException from sendChar still comes out as error code 1.